When a theme download fails, the service posts the 2038 failure event on DownloadEventbus with no payload. A listener can't tell which download failed, so it can't show a useful message or retry that theme. The failure event should identify the failed download by its url.

Right now DownloadService has two failure paths, and they end the same way. The first is the catch around the download itself. The second is the check after it, which deletes the file. Both set download.downloadStatus to DOWNLOAD.STATUS_FAILED, save the record, and call post(2038, null). Listeners on DownloadEventbus get a bare failure signal. With several pending DOWNLOAD records, nothing ties the event to a particular one.

The simplest identifier already at hand in both paths is download.url. It is already logged in the catch. I'll pass it as the payload of post(2038, ...) in both places and update the class comment to say 2038 carries the url. I could send the whole DOWNLOAD record or its download_id instead. But the url is a plain string that subscribers can match against what they requested.

Subscribers that handle 2038 probably ignore the payload today. They still need a look so they read it as a String and don't assume null. A test should force each failure path and check that 2038 arrives with that download's url.